When a seller switches a video to a single sale after the home feed has loaded, opening that video's card still shows the old sell mode on the detail page. The detail should show the sell mode the freshly fetched video brings, so buyers see the current price label.

In VideoBean, the method that copies a fetched bean onto the one the feed already holds carries play count, video URL, share URL, status and collect state across. It drops sell_mode, though, and also url and created_at. So when the detail page refreshes a video whose seller has changed it to a single sale, the card keeps the stale value, and the discount price probably renders without the single-sale prefix. The fix is to copy those three fields in that merge as well. Rebuilding the whole bean would lose state the list holds.

The test loads the home feed and scrolls to the last card. It then reseeds the server so video 14, "草莓蛋糕", has sell_mode 1 and discount_money 200, and taps the card. It should pin down that detail_discount_price then reads "【单】2.0 工时币". That checks both the single-sale marker and the conversion from 200 to 2.0.